The goods list adapter for the no-image layout no longer builds against the current shared helper library. Its calls for checking empty strings, writing log lines and building size-styled price text use helper methods that are no longer available, so the module fails to compile together with the other screens being updated to the same helpers. I want the adapter to build again while behaving exactly as it does today: same cart badges, same stock and minimum-order handling, same price text and tag labels. Nothing the user sees should change.

The adapter leans on a few shared helpers all through binding. Emptiness checks go through StringUtils.isNotEmpty and StringUtils.isEmpty. Two debug lines go through Logger.b: the layout position on every bind, and a "tips" line with num, min and stock. The whole price is styled by CommonUtil.buildSizedText at R.dimen.dimen_22_dip. Those names no longer exist in the helper library. Other files moving in step use StringUtils.isEmptyString, StringUtils.parseTextDouble and CommonUtil.makeDecimalSizeSpan, and some imports move, such as the network callback package and a loading dialog class. So the fix is to point this adapter at the current names and leave its logic alone.

The library now has a single emptiness check, isEmptyString. Each isNotEmpty(x) becomes !isEmptyString(x), and each isEmpty(x) becomes isEmptyString(x), with the existing negations kept. This applies to the cart badge from numberFromServer, the input refresh check, the offer single-price row, the stock visibility from available_number, the unit switch condition on container_units, the add-to-cart guard in the switch click, base_multi_name, the numberCache and num fallbacks to "0" in onValueChanged, the offer_whole_price choice, the min_order default of 1, the inventory text, and both checks in buildTagSpannable. I am not rewriting these as hand-written null-or-length checks. The rest of the codebase is converging on the helper, so one definition of "empty" is better than two. For the price, makeDecimalSizeSpan takes the same string and dimen argument, and it can go straight into setText. ConfirmOrderActivity does the same with it, and calls toString() only where it needs a String.

I still need to confirm that isEmptyString treats null and "" the way the old pair did. Whitespace is the risky case. Several of these guards protect a Double.valueOf call: the badge, the input refresh, offer_whole_price and min_order. If the new helper counted "  " as empty where the old one did not, or the reverse, a blank value from the server could take a different branch. The comment by the badge already says a non-numeric string throws there, and I don't want to make that path reachable more or less often. numberCache.get(position) can return null, so the new check has to treat null as empty, or the "0" default in onValueChanged breaks.

Logger.b becomes Logger.e, because that is what the library offers for these calls. What Logger.e means for log level or filtering is unclear, and I should look at it. The position line runs on every bind, and if it becomes more visible it will be noisy. I keep the message text and arguments exactly the same.

This file is only one part of the migration. The call sites in the other screens, the renamed imports, and DhbRxHelper's switch to the standard subscribeOn, observeOn, flatMap and subscribe names all have to land together, or the build stays broken. Any other user of the old StringUtils or CommonUtil names that I find also has to move.

Tests should fix the behaviour in place. The cart badge should clear for empty and for "0", show "999+" above 999, and show the value otherwise. An empty min_order should give a minimum of 1. Clearing the input should send 0 unless the cached value is already 0. The unit switch should appear only when the units differ, container_units is non-empty, and order_units is "base_units". Tag spans should be skipped for empty tags. There should also be a null and a whitespace case wherever a parse follows the check.